Applying or comparing power schemes mishandles displays and disks. A display that follows the system threshold comes up as an override. A scheme that differs from the current settings only in its drives setting is taken to match them. An "always-on" disk makes the device code crash. Each of these should behave correctly, and tests should cover them using real scheme files.

The Machine test rule saves the power config, DPMS and link files before each test and restores them afterward. The new tests need scheme files with specific contents, such as a scheme where only the disks differ or one with "class-threshold drives always-on". I want to write those into /var/dt/dtpower/schemes per test. A helper on Machine does this and records each path, so that after() deletes the files along with restoring the saved state, and no test leaks a scheme into another. I keep a simple list rather than snapshotting the whole folder, because only files the test itself wrote should go away.

The fixes live elsewhere. DevDB.equals needs a drives comparison using OR. Dtpower must stop ticking the override box for a display that follows the system, and must set the drives combo before adding its listener. Device needs null-safe clone, equals and toString. PowerStateChanger must not skip an element after a remove. The tests should pin down that the Disks scheme produces exactly one prompt, that the Follow scheme's DPMS value is written, and that the always-on device-thresholds line appears.